On the dashboard, the debug logging for the top and bottom sliding banners concatenates the whole raw response object into the log line. That yields noisy, uninformative output. The logs should instead report something useful, such as how many banner items came back, so the banner loading can be followed at a glance.

In DashboardActivity's updateUi handling, a successful searchingResponse for each pager does two things. It sets an adapter (SlidingImage_Adapter on mPager, SlidingDown_Adapter on pagerDown) from searchingResponse.getData(). It then logs "searching response" or " GET_DOWN" with the raw response appended. That string is probably just an object's default toString, or a large dump, so it says little about what the pager actually received. The most useful fact is the item count, searchingResponse.getData().size(). I'll log that in both places.

The earlier "GET_DOWN: " line that logs response stays as it is. Calling size() is fine here because these lines run only inside the isSuccess() branch, right after getData() has already been passed to the adapter. It is still worth checking whether getData() can be null on a successful response. The test helper refactoring elsewhere is unrelated to this logging. No test really needs to pin down log text.